The continuous onboarding screen leaks resources. Its navigation destination listener is registered again on every recomposition and never removed, and its video player is never released when the screen leaves composition. Listeners and players build up over time, wasting memory and decoder resources and firing stale callbacks.

Right now the outer `ContinuousOnboardingScreen` calls `navController.addOnDestinationChangedListener(listener)` straight from the composable body. Every recomposition adds another registration, and nothing ever removes any of them. The inner screen builds a `player` inside `remember`, sets `repeatMode = Player.REPEAT_MODE_ONE` and calls `prepare()`, but never calls `release()`. When the user navigates away, the player keeps its resources.

I want both tied to the composition lifecycle with `DisposableEffect`. For the listener, I key on `navController` and `listener`, add it in the effect body and remove it in `onDispose`, so there is exactly one registration per key set. For the player, I key on `player` and call `player.release()` in `onDispose`. Because the player is remembered, this runs only when the screen leaves composition or the player is recreated. I could release it from the listener callback instead, but that would miss other ways the screen gets disposed. One thing still needs a look: if the `listener` instance isn't stable across recompositions, the effect will re-register on each one. Tests should check that recomposition leaves a single listener registered and that disposal removes it and releases the player.